PhotoEditFragmentBase no longer fits the code around it. Its component context is typed as a wrapper class with an unclear name, l_2. It finds the activity through another unclear helper, g_2.b, and it runs its checks through an app-local FragmentChecks helper rather than Hilt's own fragment support. Its injection also writes to fields and component members whose names have moved on: the fragment's injected fields and the app component's accessors have been renamed. As a result this base class is out of step with its sibling fragment bases.

It should inject PhotoEditFragment through the standard Hilt fragment helpers and the current field names. Behaviour should stay the same: single injection, and the same error when the fragment is attached to a different activity.

Right now the base keeps its component context in a field typed as l_2. ensureComponentManager builds that wrapper directly from super.getContext() and this, and sets isContextReady through FragmentChecks.isContextFixDisabled. onGetLayoutInflater clones the inflater into a new l_2. onAttach(Activity) reads the activity back out of the wrapper with g_2.b and passes the result to FragmentChecks.checkState. In inject(), the generated component is cast to EmailPatternHolder and then to AppScope. The fields flagHolder, loginStatusRepository and activityRouter are filled from scopeAppScope.component, and viewModelFactory is filled from the scope's own viewModelFactoryProvider.

The sibling bases (MediaManageFragmentBase, Hilt_SearchCountryFragment, Hilt_SelectCountryFragment) are moving to Hilt's real API. They use FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState, and they type the context as a plain ContextWrapper. The fragments' fields are now analytics, sessionManager and appVersionWarningRepository, and no longer flagHolder, loginStatusRepository and activityRouter. This base has to follow, or it stops compiling against the renamed fields.

I'll make the same swap here. The field becomes ContextWrapper, the wrapper comes from createContextWrapper in both ensureComponentManager and onGetLayoutInflater, and onAttach uses findActivity. I'm choosing the Hilt helpers over keeping FragmentChecks because the siblings are moving to them in step. Keeping them aligned means the attach check and the context-fix flag behave the same way in every fragment base.

For injection, the intermediate EmailPatternHolder cast does nothing useful, because the next step casts to AppScope anyway. I'll hold the generated component as a plain Object and cast once. MediaManageFragmentBase reads AppScope.singletonComponent, so I'll do the same here. The country bases still read .component, so I need to check that AppScope really exposes singletonComponent before relying on it.

The field types stay FlagHolder and LoginStatusRepository. The third field becomes AppVersionWarningRepository but is still filled from activityRouterProvider, which matches the sibling. I should confirm that this provider really yields an AppVersionWarningRepository, because a mismatch would only show up as a ClassCastException at attach time. The view model factory is the one real difference: I'll take it from component.scopedHolderProvider rather than the scope's viewModelFactoryProvider. That assumes the component has such a provider returning a ScopedHolderE, and I need to verify that it does. The old comment explaining the split source has to go.

Several behaviours must stay as they are. The injected flag still guards against double injection from both onAttach overloads. The PhotoEditFragment cast still limits subclasses. The state-check message stays word for word, and a second attach to a different activity must still fail. The activity comparison only runs when the wrapper already exists, so a first attach passes.

A test should attach a PhotoEditFragment and assert that analytics, sessionManager, appVersionWarningRepository and viewModelFactory are all non-null and come from the expected providers. It should also attach twice to the same activity and confirm that injection runs once. A third case should attach to a second activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Finally, a test should check that views inflated through the fragment's inflater see a context from which findActivity returns the host activity.